The page readers pick their decoding path by switching on the block mode returned by the RLE/bit-packed decoder. They compare it against the bare literals 0 and 1, and sometimes leave a comment to say which is which. The meaning of those numbers lives only in each reader's head, so it is easy to swap them, as one reader already lists the cases in the opposite order, and hard to search for. I want every reader to refer to the two block modes by name, defined in one place next to the decoder, with decoding behaviour left exactly as it is.

In this dictionary filtering reader, the mode returned by pageBlockIterator.readNextBlock() is stored in currentDLMode, and valuesDecoder sets currentValuesMode. The code branches on these with `case 0` for RLE (readFromRLE, writeFromRLE, or using rleValuesValue for a whole run) and `case 1` for bit-packed (readFromPacked, writeFromPacked, indexing unpackedDLValues/unpackedValues). The same pattern repeats across many sibling readers: the Float4, DateMilli, BigInt and Int delta readers, the VarChar filter, and others. Several of them carry a comment like "0 = RLE, 1 = bit-packed" because the literal says nothing by itself.

The fix is to give the two values names on RLEBPDecoder, MODE_RLE and MODE_PACKED, and switch on those everywhere. I put them on the decoder rather than on PageReader or in a separate enum because the decoder is what produces the mode, so the definition sits with the code that emits it. An enum would read better, but readNextBlock and the mode fields are ints. Changing them would ripple through every reader and the block iterator. Java switch labels accept `static final int` compile-time constants, so plain constants keep the switches valid and behaviour identical. The constants have to be real compile-time constants (initialised with literals), otherwise the case labels will not compile. They must equal 0 and 1, the values the decoder already returns, which I still need to confirm in RLEBPDecoder itself.

Nothing about control flow changes. Each switch keeps its default branch for unexpected modes, and in IntDeltaPageReader the packed case staying first is harmless. In this file I have to cover every switch: the DL-mode read and write switches, both value-mode switches in the two write paths, and the one after the values decoder reads a block. Then I sweep the remaining readers so no literal 0/1 mode checks survive. The now-redundant "mode 0 is RLE" comments can probably go, though leaving them does no harm.

Tests should pin the constants to the values the decoder emits: decoding a known RLE run reports MODE_RLE and a bit-packed run reports MODE_PACKED. The existing reader tests with mixed RLE and packed definition levels and dictionary ids should pass unchanged, which shows the rename altered no output.